Several request methods on the content API client have names that do not say what they do. fetchContentStats actually bumps the view count, fetchInfoById loads content detail, likeContent and fetchContentDetail actually collect and uncollect a piece of content, and reportComment and cancelCommentLike are the unlike and like calls for a comment. Call sites therefore read backwards, which makes the video and news detail screens and the comment dialog hard to review and easy to break. Each method should be named for the request it sends, with the app's behaviour left exactly as it is.

On this screen, the view-count step calls fetchContentStats(keywordId), and its callback then runs fetchVideoDetail. The detail load calls fetchInfoById. The comment like toggles, for both top-level and child rows, call reportComment when getLikeFlag() is true and cancelCommentLike when it is false. The like-by-id path does the opposite on its likeFlag argument. The collect toggle calls likeContent when isLike is true and fetchContentDetail otherwise. The bodies in ContentApi show what these really do. The view method posts to CONTENT_VIEW_URL under a doc comment about adding one to the view count. So the names are the problem, not the logic.

I am renaming the methods rather than swapping branches at the call sites. Swapping would change which request goes out and could break the callbacks, which flip the flag and count only on success. A rename keeps every request and branch as it is and only makes the code readable. The mapping is fetchContentStats to addContentView, fetchInfoById to fetchContentDetailById, likeContent to collectContent, fetchContentDetail to uncollectContent, reportComment to unlikeComment, and cancelCommentLike to likeComment. In each branch the same request goes out as before. The inline comment above the like-by-id branch ("true cancels and false reports") still uses the old wording and probably needs a look.

Every caller has to move at the same time. That includes the news detail screen, the comment dialog and its doc comment, and the other ContentApi renames such as fetchFlashNews and fetchIndexBanner. The culture API's follow naming changes in the same pass. A test should pin down that each renamed method sends the same URL and method as before, for example addContentView posting to CONTENT_VIEW_URL. It should also check that a comment with the like flag set sends the unlike request.